Calling finishLoadMore on the pull-to-refresh scroll view (for example the one on the home page) crashes, because the load-more footer it touches has never been set up when the view is built. Ending a load-more should work without throwing, so that pages using pull-up loading stay stable.

The constructor of RefreshScrollView inflates the message view and the header with its loading image, but it never inflates the footer. So m_Footer, m_TvFooter, m_Pb and m_Vfooter stay null. The load-more code probably updates the footer text, progress bar and divider view, and that is why finishLoadMore throws a NullPointerException. I'll inflate R.layout.pull_to_refresh_footer next to the message view and look up tv_footer, pb_bt and v_footer once. I could add null checks inside finishLoadMore or create the footer lazily, but those would leave the fields half-initialised and spread guards over every method that uses them. Building the footer once in the constructor, the same way the header is built, keeps the fields non-null for the view's whole life.

I still need to check where the footer gets attached to the layout, because inflating it with a null root does not add it anywhere. The home page test should get the view by R.id.refreshable_view and call finishLoadMore to confirm it no longer throws.